NetworkInfo entries built from the mediation JSON need their fields filled from keys such as "net" through the Gson serialized-name annotation. Mediation code also needs to create an entry with a given level, and to read its identifier, priority, settings and network name. Today it can do neither, so it cannot build or rank networks.

NetworkInfo's fields carry an annotation imported as p7.c_2, for example @field:c_2("net"). It is unclear what that type is. The field mapping only works if the annotation is Gson's SerializedName. I will import SerializedName under the alias c_2 so that every annotation site stays as it is. The class also has only the two-argument constructor. Level can only be set afterwards, and callers probably expect one call that builds a complete entry.

I will add a secondary constructor (network, label, level) that delegates to this(network, label) and then assigns level. I will also add read-only views over what is already there: identifier maps to fullName, priority to level, data to getSettingsObject() so the settings cache is reused, and getNetworkName() to network. initData is a nullable slot that starts empty. equals still ignores level and settings, so two entries with the same network and label but different levels still compare equal. Tests should check three things: a JSON "net" key fills network, the new constructor's level shows up as priority, and data returns the same cached MediationConfig on every call.